The script selection screen does not appear until the symbol list has come back from the server. When the server is slow, the whole screen stays frozen for that time, and on a real device a network call at startup like this is likely to be refused or to trigger an "application not responding" dialog. The screen should open at once and fill its list when the symbols arrive. A failed or empty fetch should still end in an empty list, the error toast, and nothing to order. The tests need to cover both the normal list and the slow, failing server.

Right now `SelectScript.onCreate` reads the saved user name, password and IMEI. It builds the query and calls `Utillity.getSymbols` on the main thread. Only after that call returns or throws does it create the `ArrayAdapter` and restore the check marks from the "chkedarray"/"chkedarraybool"/"boolchkbox" preferences. So the activity cannot finish starting until the network has answered, and any delay on the server side becomes a frozen screen.

My plan is to move the preference reads and the `getSymbols` call into a plain background `Thread` started from `onCreate`. All view work goes back to the main thread through `runOnUiThread`. That covers the error toast, building the adapter, setting the choice mode, and the whole check-state restore. The restore must sit inside that UI runnable, after `setAdapter`. It loops over `list.getCount()`, and before the adapter exists that count is zero, so nothing would get checked. I could use an executor or `AsyncTask` instead, but the activity already uses anonymous inner classes and a thread with `runOnUiThread` is the smallest change. `listscript` is written on the worker and read in the posted runnable. Posting the runnable orders the write before the read, so I don't need extra locking. The catch branch still falls back to an empty list, so the empty-list path stays the same as before.

This changes what tests can expect. After `Robolectric.buildActivity(SelectScript.class).setup()` the list has no adapter yet. Every test that goes on to read or click the list must first wait until `list.getAdapter() != null`. I'll put that into a small `select()` helper in the test class and use it in the tests that count rows, save with nothing checked, or reorder. They now declare `throws Exception`. The wait relies on `Screens.waitFor`. I still need to check that it exists and idles the main looper while it polls. Otherwise the posted runnable never runs under Robolectric and the wait can never succeed.

The failure test currently points `symbolReceiverURL` at a bad path on the real domain. That depends on an outside host, and it says nothing about timing. I'll replace it with a `ServerSocket` on the loopback address and port 0. A thread accepts each call, holds it for a second, then closes it without any answer. This gives two things at once. First, the fetch is still running right after `setup()`, so the test can assert that the adapter is still null, which shows the screen no longer waits for the server. Second, the hang-up makes `getSymbols` fail, so once the adapter appears it must have zero rows. The rest of that test stays as it was: `OrderScript` finishes at once and sends the user to `SelectScript`.

For cleanup, the `finally` block restores the old URL and also closes the socket. Closing makes `accept` throw, which ends the server thread through its catch. Otherwise the thread would outlive the test. The one-second hold only needs to be longer than the time between the worker starting and the null check. If `getSymbols` sets a read timeout shorter than that, the test still passes, because it only needs a failed fetch.

Some edge cases remain. The user might leave before the fetch finishes. The runnable would then set an adapter on a finished activity, which should be harmless. The user might also press "Check All" or save while the list is still empty. The existing "Please select any script to display." check probably covers an empty save, but I'll verify that path still behaves the same. The tests should pin down four things: the adapter is absent right after start, the list later holds 15 rows with "INFY" first when the fetch works, the failing server leaves zero rows, and saving and reordering still work once the list has loaded.